The shop app's activities and fragments each hard-code the full server address in their request URLs, and not every copy points at the same server. Switching servers or fixing a path means editing scattered strings, and one missed copy sends requests to the wrong place. Every endpoint should come from one shared definition.

In ClothListActivity, getMainList builds its request from a literal full address for the price-by-main-type endpoint, and upload uses another literal for the save-product-activity endpoint. The same save endpoint is also typed out in ClothChildsActivity and PromotionSelectActivity. The PromotionSelectActivity copy, along with the get-activity literal in PromotionLaunchActivity, points at a different host from the others. That drift is the real problem: nothing ties these strings together, so they fall out of sync.

I'll read each endpoint from a constant in the params package's Url class, next to GloableParams. ClothListActivity uses Url.URL_PRICE_MAIN and Url.URL_ACTIVIT_SAVE and imports Url. The other call sites get matching constants: order account, deposit, class account, picture delete, the secondary price list and product activity. I'm not building paths at runtime from a base plus a suffix, because a plain constant per endpoint keeps each call site a single readable line. The AjaxParams handling stays the same. Each constant has to keep the exact path and trailing query marker the callers expect. Url itself still needs checking so that every constant resolves to the intended server. A useful check is that all three screens that save an activity now resolve to the same URL.